The product-detail test checks that the page opens with the right name and that adding to the cart updates the badge. It says nothing about how the first, unscrolled screen is laid out. It does not cover what the top row's favourite and back controls do. A layout regression could push the name or price off the first screen, break the favourite's login prompt for guests, or break "Geri". Any of these would pass unnoticed. I want the existing test to pin down the first-screen order, the guest favourite flow and the back navigation, under realistic text sizes.

Today `theProductPageAddsToTheCart` searches "biberon" and taps the card's stars to open the product. It then finds the `ProductDetailFragment` and checks that its texts include "Minik Cam Biberon 240 ml". After that it goes straight to the rating bars, the fixed bottom bar and the cart badge. Nothing checks the vertical arrangement of the page or the two controls at the top. By default Robolectric probably does not measure text the way a device does, so any position check would be meaningless. For that reason I want native graphics mode on this one test, so text is as tall as on a phone.

For the layout, I get the binding and walk up from `textView17` to the enclosing `NestedScrollView`. I assert that its scroll is 0, so everything I check is on the first screen. `Finger.onScreen` should confirm that each of `linearLayout7`, `textView28`, `imageView15`, `viewPager`, `textView22`, `textView17`, `textView27`, `ratingBar` and `textView25` is actually visible. The top row I define by the vertical middle of the favourite icon, `imageView15`. Both the back group `linearLayout7` and the title `textView28` must straddle that line. Below it, the tops must strictly increase: pager, then brand, name, the second text, stars and price. Comparing tops with a `top` helper is less fragile than checking exact pixel values. The title's text must equal the product name exactly.

A guest tapping the favourite should get the login sheet instead of a silent toggle. So I tap it with `tapShown`, settle, and look for an `app.account2.LoginSheet`. I then dismiss it and settle again so the rest of the test runs unchanged on the same page.

At the end, after the badge checks, I tap `linearLayout7`. The detail fragment should no longer be showing, and `ProductListFragment` should be back. This goes last because it leaves the page. I keep using the binding `b` I grabbed at the start. That is probably fine because the same fragment view stays alive across the cart steps, but it is worth keeping in mind if those steps ever recreate the view. The settle counts are guesses at enough frames for sheets and navigation to finish.